When signer replacements are checked for active legal-entity (UL) certificates, a replacement entry with no certificate list makes the check fail with a NullPointerException. So does an active certificate whose mode is not set. Both cases are valid input. They should be handled normally, and an unset mode should be treated like the default mode.

checkActiveCertsIsUl walks every SignerReplacementDto and loops directly over getCertificates(). If a replacement arrives without certificates, that loop throws a NullPointerException before any later replacement is validated. Inside the loop, the condition compares getMode() == 0. Judging by the null check being needed, getMode() probably returns a boxed Integer, so an absent mode unboxes and throws as well. I want a missing certificate list to behave like an empty one. I want a missing mode to count as mode 0, which I take to be the default, so those certificates are still checked by CryptoUtils.isCertNoHavePersonal instead of being skipped. Skipping them would let a certificate through the check just because its mode field was left out.

I can keep the change local by iterating over List.of() when the list is null, and by accepting either a null mode or zero. getIsActive() is unboxed the same way, and its handling is left as it is here. Whether it can be null still needs a look. Tests should cover three cases: a replacement with null certificates passes quietly; an active certificate with a null mode and a cert path is inspected just like mode 0; a non-zero mode is still ignored.